The line and ink annotation property classes are named as dialogs (LinePropsDialog, InkPropsDialog), but they are meant to be treated as panes. The naming should reflect that, and every caller, comment and test should agree on the new names so the project still builds and the dialog tests keep passing.

I'm renaming LinePropsDialog to LinePropsPane and InkPropsDialog to InkPropsPane. Their behaviour stays the same. Both still extend ShapePropsDialog, and LinePropsPane still implements OnTouchListener and OnGestureListener. It also still wires touch listeners onto the start and end style text fields in its constructor. Only the class names and the constructors change.

Because both are public classes in the annotprops package, each reference has to follow the rename. That means the imports and the factory branches in QPDFNotesView that build them for LineAnnot and InkAnnotation, and the doc comment on LineAnnot.ENDINGS. I should search the project for any other uses, since I'd only be guessing that there are none. In AnnotationPropsDialogTest, the line and ink cases build these classes through show(...) and assign the results to locals. Those types need updating. The test casts the line pane to AnnotationPropsDialog to reach getPropsPane and reads back the endings ("None" first). For ink it checks border width "2", sets "4", and picks Magenta. These checks stay the same and confirm the renamed classes behave as before.